The trip-sync profile service is hard to read and review because many locals carry meaningless names such as context2, jSONObject, jSONArray, str, i2, e2 and e3. The hotel-booking matching loop also wraps every list access in casts that add nothing. Anyone checking the trip-changes payload or the booking-to-city matching has to decode what each variable holds before they can reason about correctness. I want these names to describe their contents and the redundant casts dropped, with no change to what the class sends, stores or updates.

This class builds a trip-changes payload from user preferences and sends it with the profile sync request. It also matches upcoming hotel bookings against stored trip cities. It works, but the names hide its meaning. The constructor takes context2 and assigns it to this.context. fetchTripChangesJson returns a local called jSONObject. The sync method passes the access token around as str and the per-user change list as jSONArray. It names its exceptions e, e2 and e3 even though their try blocks never nest. The matching loop walks cities with i2 and writes ((List) listArr[0]) four times in one condition, which makes that long if very hard to scan.

The goal is a pure rename and tidy, so every edit has to keep behaviour the same. I'll rename the constructor parameter to context. Assigning through this.context keeps the field correct even though the parameter shadows it. The JSON object parsed from the stored change list becomes tripChangesJson, both in fetchTripChangesJson and in the sync method. Those are separate methods, so the same name is fine in each. The array pulled out per email becomes tripChanges, str becomes accessToken, and i2 becomes cityIndex, since it indexes listArr[0].

For exception names I'll use plain e throughout. The first catch sits inside the try that parses tripChangesList. The second sits in a separate try in the else branch after the has(email) check. The third wraps the JsonObject building. None of these scopes overlap, so reusing e compiles. I'm choosing this over more descriptive names like parseError because the handlers only print stack traces, and a distinct name would suggest a difference that isn't there.

For the casts, I'll drop the (List) around listArr[0], which is only safe if the array's element type is already List. That is probably so, but I need to check the declaration before I rely on it. I'll also drop the cast on the second Gson fromJson call. fromJson with a Class argument already returns that type, so getId() resolves without it. I'll keep the (TripCity) casts. If listArr holds raw or wildcard lists, get() returns Object, and removing those casts would break compilation. A bigger cleanup could parse the hotel JSON once into a local, or give the list a proper generic type. I'm not doing that here, because it would change how often Gson runs and how the code reads, and this pass should be reviewable as no-op renames.

The existing comments describe real traps, and I must keep them accurate. A null city status or a null booking id still throws and stops the whole update. The per-user changes array is still null when getJSONArray fails, so toString still throws. I'll update that second comment to say tripChanges instead of jSONArray so it keeps pointing at the right variable. I'm not fixing either problem here. The break after the first matching city, the empty-array fallback when the store is unparsable or has no entry for the email, and the request fields trip_changes, trips_last_synced_at and last_bookmarks_update_at all stay as they are.

Verification is mostly compilation plus whatever tests already cover this class. A test should pin down that the request body still carries the same trip_changes array, including the empty array when the stored list is empty or lacks the user's email. It should also check that the access token passed to getProfileWithTripSync is unchanged. For matching, a test with two future cities sharing one booking id should confirm that only the first gets updateTripDB.